Density conversions go through a helper class named DensityUtil2, whose name is unclear and inconsistent. Every caller in the news share adapter, the other share adapters, the headers and the layouts should use a helper called DensityUtils instead, while converting dp to px exactly as before.

In InfoShareAdapter the bottom margin for the last row comes from DensityUtil2.dp2px(20f), and every other position gets 0 because recycled views keep their old layout params. The only problem is the name. The helper should be DensityUtils, and since the rename touches the shared class, every import of unnamed.DensityUtil2 must switch at the same time or the build breaks. Besides this file, that means the baselib share adapters, the substitute lineup adapter, the two ClassicsHeader subclasses that call new DensityUtil2(), the anchor rank fragment, the live video adapter, the auth image adapter, the battle array adapter and OvalLinearLayout. Some of these call dpToPx rather than dp2px, so both method names have to exist on the renamed class.

I am keeping the change to a mechanical rename. I could leave a deprecated DensityUtil2 alias behind, but that would keep the confusing name around. The margin logic stays exactly as it is: 20dp on position getItemCount() - 1, and 0 everywhere else. A test should confirm that the last item still gets dp2px(20) and that a recycled earlier item goes back to 0. A full build across all modules will catch any import I missed.